The geometry Distance class carries a set of duplicate method names for the same operations: getValue, valueIn, ratio, scale, times, minus and hypot. Callers use whichever name they like, so the same operation is spelled several ways across the codebase. That makes the API harder to read and to maintain. The wanted outcome is one name per operation, with every caller using it, so the geometry Distance API gets smaller and reads the same everywhere. This includes the wrapper Distance class that converts between its own units and the geometry units.

This wrapper Distance holds an app.geometry.Distance in its distance field. In compareTo, getValue and isLessThan it reads the inner value through the inner type's getValue(DistanceUnit). On the geometry type, getValue is one of several forwarders. It simply returns convertTo(_units), in the same way that valueIn forwards to convertTo, ratio to divide, scale and times to multiply, minus to subtract, and hypot to norm. Because these names exist side by side, callers spell the same operation differently. I want to drop the forwarders and keep only the canonical names.

Once getValue goes away from the geometry Distance, every call here has to use convertTo directly. Behaviour stays exactly the same, since getValue only returned convertTo. The light-year and parsec branches still take kilometres and divide by 9.4607304725808E12 and 3.085677581491362E13. An unknown unit still throws "Invalid distance units". I could keep getValue as a deprecated alias, but that leaves the same duplication in place, so I'd rather update every caller.

The wrapper's own getValue(Unit) takes the wrapper's DistanceUnit, not the geometry one. It is a separate API, and the calls on other.getValue(DistanceUnit.KILOMETRES) inside this class stay as they are. Other callers need the same update: MarsEphemeris, CoordinateConverter, EventLoader and PlanetCalculator. Some files that are not shown probably need it too, and a full compile will find them. Tests should confirm that each unit branch returns the same values as before, that compareTo and isLessThan order distances by kilometres, and that PARSECS and LIGHT_YEARS convert correctly.